The splash screen's view binding class refers to ButterKnife through an unclear package and method names (`butterknife.a`, `Utils.b`). These do not match the names the library publishes, so the binding probably does not build or link against the real dependency. It should use ButterKnife's real API. Both views and both click handlers must keep behaving as they do now, so the splash screen keeps its ad image and countdown button.

Right now the binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It finds each view with `Utils.findRequiredView`, then casts it with `Utils.b`, passing the id, a description string and the target class: `ImageView` for `img_ad`, `Button` for `tv_circle_time_down`. `findRequiredView` already carries a readable name. The package and the cast helper do not, and `Utils.b` takes the same arguments as ButterKnife's `Utils.castView`. So I move the imports to `butterknife.internal` and call `castView`. I prefer this to hand-writing `findViewById` casts or a local helper. It keeps the generated-binding shape, and it keeps the library's error messages, which name the field when a view is missing or has the wrong type.

Nothing else in the binding changes. The description strings, the stored `adImgView` and `timeDownView` references and the debounced listeners all stay as they are. The activity has the same problem with other libraries: Retrofit's response type and `body()`, RxPermissions `request`/`subscribe`, Glide's `with`/`asGif`/`load`/`into`, and the analytics sign-in call. Those need the same treatment in the same pass, or the build still breaks. A test should inflate the splash layout and check that binding assigns both fields with the right types. It should also check that a single tap reaches `onViewClicked` once, and that `unbind` clears things without error.